AdvancedOptionsSheet carries dead code. It declares a DEFAULT_INDEX constant and makes a bare getContext() call whose result is thrown away. Both add noise for anyone reading the sheet. The class should be trimmed to only what it uses, with no change in behaviour.

In onCreateView, the sheet inflates its layout and finds the rv_option_category RecyclerView. It then calls getContext() as a standalone statement before calling it again to build the LinearLayoutManager. The first call has no effect, since getContext() only returns the fragment's host context. The public static DEFAULT_INDEX = 0 constant is probably unreferenced as well. Nothing in the class reads it, and I need to grep the project to confirm no other code uses AdvancedOptionsSheet.DEFAULT_INDEX before I drop it. The same leftover pattern shows up in PromptHistorySheet, ResolutionSheet and StickerFragment, so I'll clean them together.

I'm removing these lines, not reworking the method. For example, I could store the context in a local, but that gives no benefit when the layout manager needs it only once. The behaviour stays the same: the list still gets a LinearLayoutManager built from getContext(). There is no real logic to test. A compile check and a quick open of the sheet are enough.